In the promote-projects search, the Handler that debounces keystrokes is named as if it handled activity results. That is misleading next to the class's own `handler`. Rename it so the name says what it does: it delays and cancels pending keyword searches. Behaviour should stay exactly the same.

In `initSearchTextWatcher`, a single Handler is created outside the TextWatcher. Each `onTextChanged` call removes all of its pending callbacks and messages, then posts a delayed block. That block sets `handler.keyword` to the current text and resets `handler.page` to 0. So a search runs only 500 ms after the last keystroke. The local is called `activityResultHandler`, which suggests it deals with activity results. It also sits right beside the unrelated `handler` object that holds the search state. A reader can easily mix the two up or expect result-handling logic that doesn't exist.

I'll rename the local to `searchDelayHandler` and update both of its uses. The lambda body still touches `handler`, so that stays as it is, and the existing comments already describe the debounce correctly. The new name matches the shared-handler comment above it. The variable is local, so nothing outside the method needs a look. Since nothing changes at runtime, I'll add no new test; the existing debounce behaviour should still hold.